In Tile, getPoint_EPSG hardcodes 256 as the tile height when it computes latitude. A comment on the size constants warns that both values have to be edited together. If the tile size ever changes, the point calculation silently goes wrong. The calculation should follow the declared tile height automatically.

Right now getPoint_EPSG takes the bounding box and the pixel-to-meter ratio from the projector. It computes longitude as bbox[0] plus pixelX times the ratio. It computes latitude as bbox[1] plus (256 - pixelY) times the ratio, because pixelY counts down from the top edge while bbox[1] is the bottom edge. That 256 repeats the value of TILE_SIZE_PIXEL_Y, and the only safeguard is a Javadoc note telling maintainers to keep the two in sync. That is fragile. The fix is to use TILE_SIZE_PIXEL_Y directly in the formula, rewrite the inline comment to talk about the tile height, and delete the warning, which no longer applies.

I use the Y constant and not TILE_SIZE_PIXEL_X because this is a vertical offset. At 256 nothing changes numerically. Other places in the project may also hardcode 256 and probably deserve a look. A test should check that pixelY 0 gives bbox[1] plus the full tile height times the ratio, and that pixelY equal to TILE_SIZE_PIXEL_Y gives bbox[1] exactly.